The insurance change buttons in CheckInDetailsActivity pass bare numbers (106, 113, 116) to presenter.changeInsurance. The same numbers are repeated across several screens, and in PassengersActivity they also come back as request codes in onActivityResult. A typo or a mismatch between screens would send the wrong insurance type without anyone noticing. Each insurance kind should use one shared, named code that every screen refers to.

Right now CheckInDetailsActivity wires three listeners. insurance_change_button calls changeInsurance with ServiceType.INSURANCE and 106, covid_insurance_change_button with ServiceType.COVID and 113, and cancel_insurance_change_button with ServiceType.CANCEL_INSURACNE and 116. The comment above them says the second argument goes to the presenter unchanged, and that COVID and MEDICINE both pass 113. AdditionalServicesActivity and PassengersActivity use the same literals, and PassengersActivity passes 115 for MEDICINE. The numbers in the files I'm touching already disagree with that comment, so it needs a look. The PassengersActivity comment says the request codes must match what updateServiceContent expects, which is why a bare literal in one place is fragile.

My plan is to import shared constants from ru.talledor.utils: CHANGE_INSURANCE, CHANGE_COVID_INSURANCE and CHANGE_CANCEL_INSURANCE here, plus CHANGE_MEDICINE_INSURANCE where medicine is used. I'll use them in every caller rather than add a local companion object per activity, because the values have to agree across screens and with onActivityResult. The constants must keep the same values (106, 113, 115, 116) so behaviour stays the same. A test should check that each ServiceType still reaches changeInsurance and onActivityResult with the same code as before.